A virtual LBRS stack configuration that never sets an end execution time does not behave like one given the default "no end time" value of -1. Both cases should mean the stack runs with no end time, so unconfigured stacks are not stopped by a bogus limit.

Today m_nEndExecutionTime starts out as DEFAULTENDTIME. Per the intended meaning, the default of -1 stands for "no end time", and the setters probably store that case as Long.MAX_VALUE. The field initializer skips that mapping, so an object that never goes through a setter holds the raw sentinel. Any check that compares the current time or queue position against the end time would then see an end that has already passed. Other code paths read the internal value the setters produce, so the initializer is the odd one out.

I will start the field at Long.MAX_VALUE and update its comment to explain why. I prefer this to teaching every reader to treat -1 specially, because it keeps a single internal form. I still need to check whether anything writes the field without going through the setters, and whether a getter or serializer should turn Long.MAX_VALUE back into -1. A test should build a fresh configuration and check that its end time equals the result of explicitly setting -1.